The "clear" confirmation dialog on the settings screen has its own settings-only cancel handler, while the rest of the screen goes through the activity's shared permission helper. Cancel should use the shared camera cancel handler, so this screen stops keeping a separate copy.

Right now ClearCacheClickListener builds its negative button with a CancelClickListener from its own package, passing the SettingsFragment. The shared CancelClickListener in app.camera.ui2 takes the PermissionHelper instead. I can reach that helper the same way ToggleChangeListener does, by casting settings.getActivity() to AppSettings and reading preferenceHelper. AppSettings creates that helper in onCreate before it adds the fragment, so it should be set by the time the dialog opens. The cast relies on this fragment only ever being hosted by AppSettings, which is how AppSettings sets it up.

Once I add an explicit single-type import for app.camera.ui2.CancelClickListener, it hides the same-package class of that name, so the wrong class cannot be picked up. I still need to check whether anything else uses the package-local listener before I drop it. A test should pin down two things: pressing cancel leaves the settings untouched, and the positive button still runs CameraResetClickListener.